The audio player misbehaves on several paths. After stop then start, compressed audio no longer decodes. A failed AudioTrack start, or a speaker switch, leaves tracks unreleased or leaves the player with no track at all. With RTP enabled, PCM playback sends the raw packet, header included, to the speaker. An ADTS header split across two inputs, or a frame with a bad length, makes old bytes come back as frames. Playback should survive restarts and speaker changes with one working track, play exactly the payload, and recover cleanly from bad or partial ADTS input.

startPlay only builds the track, decoder and buffers from the released state. From the stopped state it just plays the existing track again. stopPlay closes the decoder, though, so a stop followed by a start on a compressed type leaves the decoder closed and later decode calls fail. From the stopped state I reopen the decoder with mAudioType before playing, and return its error code if that fails. The reopen is skipped when mAudioType is 0, the raw type that never opens a decoder. I also make startPlay synchronized so two callers cannot both go through the setup.

When play() throws in startPlay, the current code nulls mAudioPlayer without releasing it and leaves mPlayState unchanged. The native track leaks, and the state no longer matches what exists. I release the track, close the decoder and set the state to PLAY_STATUS_RELEASE, so the next startPlay rebuilds everything from scratch. Keeping the half-built objects around and trying to reuse them looks tempting, but the release path already knows how to create them, and a track whose play() threw is not worth keeping.

changeSpeaker has the same problem in two ways. On success it overwrites mAudioPlayer and never releases the old track, so the old track stays alive. On failure it sets mAudioPlayer to null, which leaves the player with no track even though the old one was fine. I keep the old track in a local. If the new track fails, I release the new one and put the old one back. If it succeeds, I release the old one. This keeps exactly one live track either way.

In the ADTS loop, after the data is shifted to the sync word, the frame length is read from bytes 3 to 5 without checking that seven bytes are actually buffered. A header split across two inputs therefore reads stale buffer contents. If fewer than ADTS_LENGTH bytes remain, I break out and wait for the next call, the same as for an incomplete frame. When decodeLength is below the header size or larger than mDecInBufferSize, the function returns an error but keeps the buffered bytes. Those bytes can then be parsed again later as a frame. I reset mDataBufferOffset to 0 before returning, because the buffer has no reliable resync point.

For type 0, the code writes pBuffer with dataLength to the track, which is the raw input. With RTP enabled that includes the 12-byte header. The following arraycopy already shifts mDataBuffer by hasSend, which is inconsistent with writing pBuffer. I write mDataBuffer from 0 to mDataBufferOffset instead, so only the buffered payload is played and the shift matches. The callback is reporting dataLength against mDecOutBuffer. I pass ret instead, which I expect to be the decoded length. I still need to confirm what ret holds on that path.

For tests, the ADTS error case should put a good frame before a bad one, check the error, then feed clean frames and count that only they are delivered. A separate case should cut the header just after the sync word and check that one frame arrives once the rest comes in. A PCM test with RTP enabled should check that the speaker receives exactly the 160-byte payload. A lifecycle test should stop, start, write, change the speaker, and then check that the first track is stopped and the second is playing.